When MainActivity is recreated, for example after a rotation or a process restart, the restored tab fragments get fresh ones stacked over them. Only the tabs the user had opened should come back, with home shown and tab switching still working.

On a recreate, the support FragmentManager restores every SupportFragment the activity had added. The tab setup in MainActivity probably ignores that and builds and adds its tab fragments as if starting fresh. The old instances stay in the manager underneath, so tabs overlap, and a later tab click can show or hide the wrong copy. I need to look at how onCreate and the tab switching hold their fragment references. The fix I prefer is to reuse restored fragments, found by tag or by class, and add a tab only when none exists. Simply skipping setup whenever there is saved state would leave the activity's own tab fields null, and the next click would fail.

The test pins down the exact state. The user opens the parent tab and the activity is recreated. Afterwards the manager holds exactly two SupportFragments, home and parent, with nothing added over them. Home is shown. Clicking parent still shows ParentFragment. Tabs the user never opened must not be created eagerly, or the count would be wrong.